The app bar treatment classes, and the library browse fragment, refer to the host fragment, the activity and the support action bar through short, unclear type and method names such as cb, fw, fk, h and j. That makes the toolbar setup hard to read and check. The code should use the standard AndroidX Fragment, AppCompatActivity and ActionBar types and their named methods, with no change in behaviour.

Today ScrollingChromeTreatment takes its host as a cb. When the header is transparent, it casts fragment.requireActivity() to fw, calls setSupportActionBar with the toolbar, reads back an fk action bar, and calls h(true) and j(false) on it. Going by what happens around these calls, the host is a Fragment, the activity is an AppCompatActivity, the action bar is an ActionBar, and the two calls turn on the home-as-up button and hide the title. I plan to type the constructor parameter as androidx.fragment.app.Fragment and cast to AppCompatActivity. I will call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly. The null checks on toolbar and supportActionBar stay as they are, and so does the setLightColor(0) call. I will do the same in HeaderChromeTreatment, TextHeaderChromeTreatment and BrowseIdChromeTreatment, which repeat this block. In LibraryBrowseFragment, the back-press callback becomes an OnBackPressedCallback and getActivity() returns a FragmentActivity.

I rename in place rather than adding a shared helper for the duplicated action-bar block, so that this stays a pure type change. Every caller that builds these treatments needs a look, to make sure it passes a Fragment. BaseAppBarTreatment's fragment field also needs a look, to confirm its type fits the new parameter. The main risk is getting a mapping wrong, for example if h or j actually meant something else. A test should host a treatment in an AppCompatActivity, trigger the transparent-header state, and check that the support action bar is the toolbar, that home-as-up is shown and that the title is hidden.